The infrared and temperature/humidity gateway screens need to show the title bar, hide the title's setting ("more") button, and remember how the device name was last shown. The base device activity offers none of this in the form they use, so they cannot do it.

Today the base device activity only has setTitleVisibility, which sets mTitleContainer's visibility, plus a similar setter for the tip container. The title's setting button is controlled through mTitle.setSettingVisibility. That method takes the title's own codes (1 shown, 2 invisible, 3 gone), not View constants. Each subclass would have to know that mapping. I put it in one protected final helper in the base class. It maps GONE to 3, INVISIBLE to 2 and anything else to 1. It returns early when mTitle is null, since subclasses probably call it early in setup. The header helper only delegates to setTitleVisibility, so there is one path to the title container. I also add a protected mDeviceNameVisibility, defaulting to VISIBLE, that subclasses can record the name's state in.

The subclasses also switch to mTitle, mNsContent, mIsLoading, mHandler, goSeeHistory and setIsRefresh. I still need to confirm these exist in their base classes. The oven screen now reaches the title through super.mTitle instead of mCustomTitle, so mTitle has to be visible to subclasses. Tests should pin down the code passed for each View constant, and that a null mTitle does not throw.